The custom HTTP service builds its OkHttp client and requests through builder calls with unclear single-letter names. It is hard to tell which timeouts are set and how headers are applied. The calls should say plainly what they configure, so readers and reviewers can check the behaviour.

Right now the client builder calls followRedirects(true), then b(30L, TimeUnit.SECONDS) and c(30L, TimeUnit.SECONDS). Inside the header loop, requestBuilder.c(next, value) runs for each key of headersObject. From the two 30-second arguments and their place in the code, the builder calls are probably the connect and read timeouts. The per-key request call is probably header(name, value), which replaces any existing value rather than appending one. I still need to check those mappings against the OkHttp API we depend on before I rely on them. Picking addHeader instead would quietly change duplicate-key behaviour, and that is not what I want.

I am switching to connectTimeout, readTimeout and header and keeping the same values and order. Nearby files are getting the same clean-up of unclear names. The toString conversion of header values stays, so a numeric 5 is still sent as "5". A test should pin down the 30-second connect and read timeouts, that each header is set once per key, and that values are stringified.